When evaluation objects are moved to a new flow process, each process record has its `flowdefproc` value overwritten with the definition process taken from the first entry of the flow. That value can be wrong for a given record. The process should keep its own definition reference, and only its workflow type should be updated.

Right now the method loads the flow through `InterviewFlowDomainService.queryFlow(flowVid)` and takes `flowdefproc` from the first row of its `entryentity`. If there is no flow or no rows, it uses 0. For every evaluation object whose process gets resolved, it then sets that single value on the `pbs_flowruproc` record next to `workflowtype` and saves it. So every process ends up pointing at the first entry's definition, or gets reset to 0 when the flow has no entries. That is probably wrong for processes tied to other entries, and it throws away the correct reference the record already has.

My fix is to stop writing `flowdefproc` at all and drop the flow lookup that existed only to supply it. I'm not trying to pick the matching entry instead, because the record presumably already holds the right definition. I still need to check whether `flows` has any other use in the method; if it doesn't, it becomes dead. A test should confirm that `flowdefproc` on a saved process is unchanged after the call and that `workflowtype` equals the passed value.